The plot element classes (CTrace, the legend, the info layer and the title groups) split each class header and field declaration over several lines, with the name and semicolon on lines of their own. This is hard to read and scan. Put each declaration on one conventional line, with no change in behaviour.

In CTrace, the header "public class" sits on one line and "CTrace extends CPlotElement" on the next. Each public field has its type, name and closing semicolon on three separate lines: legendText as IText, fill as CLegendFill, lines as CLegendLines, and symbols as CLegendSymbols. The same pattern appears in CLegend, CInfoLayer, CGgTitle, CGxTitle and CGyTitle. Reading the fields means piecing them back together, and grepping for a declaration like "IText legendText" finds nothing.

I'm joining each header and field onto one line. Java ignores the whitespace, so the fields stay public with the same types and names. The static JSON config strings and the constructor stay as they are. Because this is purely layout, I'm doing it the same way across the sibling classes. It needs no new test. Compiling, plus any existing tests that build these elements from IConfig, should confirm nothing moved.